The Moshi JSON adapters in the app import the library's types under cryptic aliases: JsonAdapter as q36, JsonReader as r46, JsonWriter as x46, Moshi as s27, and the internal Util as pjc. Reading an adapter like the one for SimplePopupContent means mentally translating these names on every line, so its parsing and default logic is hard to review or debug. I want these adapters to refer to the Moshi types by their real names. Nothing about parsing, serialization or the public signatures should change. Only readability should improve, consistently across all the adapters that use these aliases.

Today the SimplePopupContent adapter imports the Moshi types as pjc, q36, r46, s27 and x46, and uses those names throughout. The constructor takes a `moshi: s27`, the class extends `q36<SimplePopupContent>`, options are built with `r46.Options.of`, `fromJson` takes an `r46` and `toJson` takes an `x46`. The defaults constructor lookup passes `pjc.DEFAULT_CONSTRUCTOR_MARKER`. These aliases are plain Kotlin import renames, so the compiled types are exactly the Moshi ones. The only problem is that a reader has to remember which letters stand for which class, and the reason for the odd names is unclear.

Since the aliases only rename, the fix is to drop the `as` clauses and replace each alias at its use sites: Util, JsonAdapter, JsonReader, Moshi and JsonWriter. I could introduce shorter but meaningful aliases, or typealiases, but that would still add a layer of indirection. The real names don't clash with anything in this file, since the other imports are WidgetButton, WidgetText and Constructor. There is nothing to lose by using them directly. Every use has to be updated in the same step, or the file stops compiling. That includes the hidden body of fromJson, where adapters for the fields are probably called, so I need to check it for any remaining alias. The same alias block appears in the other generated-style adapters, so they get the same treatment. Those are the FullscreenAddDlPopupContent adapter, the Migration1To2 TempUser adapter, the NetworkLogItem adapter and likely more. In those files, `pjc.unexpectedNull` and `pjc.missingProperty` become `Util.unexpectedNull` and `Util.missingProperty`.

Behaviour must stay identical. The option key order, the bitmask defaults passed to the cached constructor, the null rejection in toJson and the toString text all stay as they are. A compile of the module is the main check. Existing round-trip tests for SimplePopupContent, if present, should keep passing. These should cover an empty object, only title present, and explicit nulls in every key, so that they pin down that the rename changes nothing.